Several classes call null-check and equality helpers through the project's own KotlinIntrinsics wrapper in app.util2 rather than the Kotlin runtime's Intrinsics class. The calls should go straight to kotlin.jvm.internal.Intrinsics, so this code relies on one standard helper and not on a local copy.

FunctionObserverAdapter uses KotlinIntrinsics twice. The constructor calls checkNotNullParameter on the wrapped ResultEventObserver. equals calls areEqual to compare delegates when the other object is both an Observer and a FunctionBase. The same wrapper appears in ViewClickHandler, TreeMessageReceiver, GalleryLoadTask and TaggedCallback, through checkNotNullParameter, checkNotNull and areEqual. Having a project-local copy of these helpers next to the Kotlin runtime is duplication, and the two could drift apart. The Kotlin runtime's Intrinsics has methods with these same names. So I only need to swap the import and the class name at each call site, and the arguments, including odd parameter names like "$this_run" and "this$0", stay as they are.

The change only holds if the Kotlin stdlib is on the classpath, so the build setup still needs a look. I also need to check that the wrapper really matched Intrinsics: it should throw the same way on null and use the same null-tolerant equality. If it did anything different, such as logging instead of throwing, behaviour changes. Other files still using KotlinIntrinsics have to be moved over too before the wrapper can be removed. A test should show that the constructor throws on a null function, and that equals is true for two adapters around the same delegate and false for a non-Observer.